The service order list misbehaves around refreshes and empty results. If a refresh and a load-more overlap, a late response can be treated as the wrong page, so rows get appended or replaced incorrectly and the page counter drifts. When page 1 comes back with an empty list, old rows stay on screen and no empty prompt appears. When page 1 content is empty, the prompt shows but stale rows remain. A response arriving after the fragment's view is gone can crash. Each response should be handled for the page it asked for, and late responses ignored.

Today `initData` sends `pageNum` as `currentPage`, and the success callback reads `pageNum` again when the response arrives. It uses that value to choose between `adapter.setData` and `adapter.addData`, and to decide whether a short page ends paging. On success with a page that does not end paging, it advances with `pageNum += 1`. The trouble is that `pageNum` is shared fragment state. If a pull-down refresh resets it while a load-more is still in flight, or two requests overlap, the callback judges the response by whatever `pageNum` holds at that moment, not by the page it requested. A later page can then overwrite the list as if it were page 1, or page 1 can be appended. The increment can also land on the wrong number.

My fix is to capture the requested page in a final local, `requestedPage`, before building the request. Every page decision in the callback then uses that value, and the advance becomes `pageNum = requestedPage + 1`, which is stable no matter what happened in between. I considered keeping a request counter or cancelling the previous request before each new one. A captured local is smaller and matches how the existing comments already describe `pageNum`, as the page just requested. It does not drop a stale response outright, though. A load-more that finishes after a refresh still appends its rows and sets `pageNum`. That is an accepted limitation of this approach, not a goal.

The empty cases need tightening. When content is non-empty but parses to an empty or null list, the code only turns off `setHasMoreData` and leaves the adapter alone. On page 1 that means the previous rows survive a refresh that found nothing, with no prompt. I'll clear the adapter with an empty list and show the same "还没有服务订单，快去下单试试吧！" prompt the empty-content branch uses. In the empty-content branch, page 1 already shows the prompt but never clears the adapter, so I'll add the clear there too. Later pages keep their current behaviour of just ending paging. Failure still leaves `pageNum` untouched, so the next load retries the same page.

For lifecycle, both callbacks dereference `plstCommendityOrders` straight away. I'll return early when it is null, so a response after teardown does nothing. Whether the field is actually nulled on view teardown still needs a look; the guard is harmless either way. I'll also override `onDestroyView` to call `finishBoastCate()` before `super.onDestroyView()`. I expect that method to release what the fragment registered, but its name is unclear, so I need to confirm what it does and that it tolerates being called here. The new empty-list calls need `java.util.ArrayList` imported.

Tests should cover these cases:
- Start a load-more for page 2, trigger a refresh, then deliver the page-1 response. The list should be replaced and `pageNum` should become 2.
- Page 1 with fewer than `PAGE_SIZE` rows should still advance, while a short page beyond 1 should stop paging and keep `pageNum`.
- Page 1 returning an empty parsed list, and page 1 returning empty content, after earlier data. Both should clear the list and show the prompt.
- A success or failure delivered after the view is destroyed should not throw.